When someone in the notifications drawer selects notifications, taps delete, and then cancels the confirmation dialog, the screen should leave selection mode. The notifications should all stay listed and none should remain selected, which is what the Cancel text already does. Today the dialog's negative button gets there only indirectly, by simulating a tap on the Cancel view. This should be a direct, reliable behaviour that a test can pin down.

Right now the exit-from-selection behaviour lives only inside the click listener on text_cancel. That listener hides select_notifications, tells the adapter to exitSelectionMode, clears getSelectedPositions, hides ll_container_button_delete with setVisibleOrGone, and shows text_clear_notification again. The delete confirmation dialog's negativeButton reuses all of this by calling text_cancel.performClick(). That ties the dialog to a view's click handling, so any future change to text_cancel (a guard, analytics, a different action) would silently change what cancelling the dialog does. It also hides the intent.

I'll move those steps into a private exitSelectionMode method on the activity, a counterpart to enterSelectionMode. Both text_cancel's listener and the dialog's negative button will call it. I'm not adding new behaviour to either path, only making them share one explicit routine. One thing to keep in mind is that clearing the selected positions must stay, or a later delete could act on stale picks. On the test side, the existing cancel test should keep asserting that both notifications stay listed and that the radioDelete control on row 0 is GONE after tapping the negative button. The shared setup for opening the drawer, selecting the first row and tapping delete can move into a helper that both delete tests use.